The image gallery's page-change callback still leans on the older helpers and gallery classes. It uses the getFirstChild extension from app.util2 and casts the navigation strip's adapter to ProdImageGalleryNavigationAdapter from the ec.market.imagegallery package. The surrounding gallery code is moving to the ViewUtils helpers and the product gallery adapters. This callback needs to follow so the gallery builds and keeps working against the new types.

Right now, onPageSelected in ImageGalleryPageChangeCallback updates the page number. It then gets the pager's internal RecyclerView through the getFirstChild<RecyclerView>() extension, looks up the view holder at the selected position and reads the PhotoView's scale. After that it casts binding.navigationView's adapter to ProdImageGalleryNavigationAdapter and moves selectedIndex, notifying the old item. The fragment has already switched its pager adapter to ProductImageGalleryAdapter, and the old market.imagegallery imports are going away. So this cast would probably fail to compile, or throw at runtime if the strip's adapter is now ProductNavigationAdapter. I still need to check that the fragment sets ProductNavigationAdapter on the strip.

I'm keeping the behaviour and only changing the references. ViewUtils.getFirstChild(binding.viewPager) returns an untyped view, so I cast it to RecyclerView explicitly. It is still the pager's first child, as the existing comment notes. ProductNavigationAdapter sits in the same package, so it needs no import. It has to expose a mutable selectedIndex, which I should confirm. A test should select a page and check two things: the strip's old and new items get the selection change, and a zoomed PhotoView on the selected page is still found through the RecyclerView lookup.